The assignment-type lookup in CariPenugasanActivity sends its Base64 key straight into the query string. Line breaks and '+', '/', '=' characters can get mangled, so the server may not decode the request. Also, when the response is not valid JSON, the user sees nothing; the server's reply should be shown as a warning.

Right now the JSON payload is encoded with Base64.DEFAULT and appended as-is after "?key=" when building the getjenispenugasan URL. DEFAULT mode adds line breaks and can emit '+', '/' and '=', none of which is escaped. A '+' can come back as a space, and a newline can break the request line. The fix I want is Uri.encode on mkey, which needs the android.net.Uri import. Switching to NO_WRAP or URL_SAFE flags would also avoid trouble, but it would change the bytes the server receives. The server probably expects standard Base64, so I'm keeping the encoding and only escaping it for transport. The same pattern repeats in the other activities that build key URLs, so they get the same treatment.

Second, the JSONException catch in the response handler only prints the stack trace. If the server returns an error page or plain text, the list stays empty and the user gets no feedback. I'll show myResponse through Pesanapp.Mwarning with the "Perhatian:" title, the same helper used for messages elsewhere. A test should check that a payload containing '+' or a newline arrives intact, and that a non-JSON body triggers the warning dialog.